Saving personal settings without picking a new avatar currently loses the existing avatar or applies an old one left over from an earlier visit. Only a photo chosen during the current visit should replace the user's avatar; otherwise the existing avatar must stay.

Right now submit() always copies the stored "个人头像" preference into file_id before sending the request. That has two bad outcomes. If nothing is stored, the read comes back empty and wipes the file_id the screen already holds for the current avatar. If an earlier visit left a value behind, that stale upload replaces the avatar even though the user picked nothing this time. The preference outlives the activity, so it cannot tell "chosen now" apart from "chosen some time ago".

I'll clear the key in onCreate, right after binding, so only an upload made during this visit can fill it. In submit() I'll overwrite file_id only when the read value is non-empty. Clearing the key alone would still blank file_id, and the empty check alone would still pick up stale values, so I need both. Whether other screens read this same key still needs a look. A test should reopen settings, save without choosing a photo, and check that the head file id stays unchanged.